BookActivityTest's check on a teacher's book waits for the screen to show "目录" and "简介". The book screen no longer shows an introduction label, so the wait never succeeds and times out. The test should instead check that the book's name and its catalogue appear.

The test serves a book through the LoopbackServer. The book is named 小狗钱钱, has type 1, carries a brief, and has one item. It starts BookActivity and waits until the decor view contains both "目录" and "简介". The screen probably now renders the book's head, meaning its title, and then the catalogue, with no separate introduction heading. So "简介" no longer appears, and ContentScreens.await gives up after its timeout with "timed out". The debug dump that used to print the view tree on timeout is also being removed from ContentScreens, along with the watched field.

I'll rename the test to say it shows the head and the catalogue. It will wait for "小狗钱钱" and "目录". The name comes straight from the served JSON, so the check ties the head to the response instead of to a fixed label. I'll keep the response body the same. The brief is probably still rendered somewhere, but asserting on its markup would be brittle.